The dialogs behind the system settings menu show nothing readable. The shell error dialog, the reboot confirmation and the shutdown confirmation each have an empty title and buttons with no label. An operator who opens reboot or shutdown sees a blank box with unlabelled buttons and cannot tell which one confirms and which one cancels. A failed shell command shows only its raw message. Each dialog should carry a localized title, and each button a localized label, so that these actions are clear in every supported language.

Today `SystemSettingsDialogs` builds three `AppAlertDialog`s. Each has `title = {}` and `TextButton`s whose content lambdas are empty. The shell error dialog shows only `shellErrorMessage` in its text slot. The reboot and shutdown dialogs have an empty `text = {}` as well, so they display nothing at all apart from two blank, clickable areas wired to `executeReboot`/`executeShutdown` and the dismiss calls. The wiring itself is correct. Only the visible content is missing.

I'll fill the slots with `Text(stringResource(...))` and leave the callbacks as they are. The error dialog gets `R.string.error` as its title and `R.string.ok` on its single button. Reboot and shutdown get `R.string.confirm` and `R.string.cancel` on their buttons. For their titles I'll reuse `R.string.menu_reboot` and `R.string.menu_shutdown`, so the dialog repeats the menu item that opened it and needs no new wording. Going through `stringResource` rather than hard-coded strings keeps the dialogs in step with the app's language switching, which the rest of the UI already relies on. That needs imports of `stringResource` and `com.dalsalia.R`. I still need to check that all six keys exist in every locale's strings file and add any that are missing. I'll leave the reboot and shutdown text slots empty, because the title already says what is being confirmed.

A Compose UI test should open each dialog and assert that the title and button texts match the resource strings. It should also check that tapping the confirm label calls `executeReboot` or `executeShutdown`, and that tapping the cancel label only dismisses. That pins the labels to the right actions, so they cannot quietly end up swapped.